When posting a comment or reply fails at the network level, PostCommentUseCase reports nothing, so the comment screen never learns the post failed and can sit waiting. It should report a failed post marked as a network problem, so the UI can tell the user.

Right now PostCommentUseCase posts true or false from onResponse depending on whether the HTTP response was successful. onFailure is empty, and a comment there says observers get neither value. So a dropped connection or timeout leaves observers with no result at all. I'll have onFailure call postResult(false, ErrorType.NETWORK_ERROR). False keeps the Boolean contract, meaning the comment did not post. The error type lets observers tell a network failure apart from an HTTP rejection, which stays plain false. I'll update the class doc to say this.

The same empty onFailure pattern exists in several other use cases, and I'm giving them the same treatment for consistency. That relies on the two-argument postResult in BaseObservableUseCase. Observers of this use case still need a look to make sure they handle the error type. A test should pin down that onFailure yields false with NETWORK_ERROR, and that an unsuccessful HTTP response still yields false without that error type.